When the Kaboom procedure runs, its two status messages (one when the first stage of the effect is applied, one when the delayed upgrade fires) go to the wrong entity. They are aimed at the calling entity instead of at each nearby player who is actually being affected. Each affected player should see both messages in their action bar. A caller that is a player should no longer get a repeated message for every entity it hits. Right now the players being marked get no warning at all.

In KabommsettingProcedure, the loop goes over every entity in the box around the caller and skips the caller itself. For each one, it applies KaboomPotionEffect at amplifier 1 to living entities and schedules a one-shot listener that later reapplies it at amplifier 2. Both message sends, though, test `entity instanceof PlayerEntity` and cast `entity`, which is the caller and not `entityiterator`. The comments describe the caller as a mob, so those checks probably fail most of the time and nobody sees anything. If the caller is a player, it gets the message once for each other entity inside the box. The effect calls already use `entityiterator` correctly, so the message targeting is plainly a mix-up of the two variables.

The fix is to point both sends, and their client-side world check, at `entityiterator`, the same variable the effect calls use. The listener already captures `entityiterator`. After this change it no longer needs `entity` for the message, so I'll reword the comment that says it captures both. I don't want to send the message to the caller and to the target, because the point is that the affected entity gets warned. Entities that are neither living nor players still get a timer scheduled and still get nothing. A non-player living entity gets the effect but no message. The remote-side check now reads `entityiterator.field_70170_p`, which should be the same world as the caller's. Other places that carry this same procedure logic probably have the same mix-up and need a look.

A test should place a non-player mob as caller with a player and a non-player mob in range. The player should receive the first message right away and the second after the delay. The other mob should receive the effect upgrades but no message. The caller should receive nothing.